The shared standings fields in ContestResults are named by row number: AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. At the heat and semifinal loss screens it is unclear which surfer, or the player, each one holds. That makes points mistakes easy. They should carry the surfer names instead.

In this heat's loss branch, each rival's new total is built from the matching ContestResults field plus a fixed award for this stop. The player's total is ContestResults.AIFourPoints plus points. The other named surfers already read from fields like AIJessiePoints and AIKhloePoints, but Jim, Gabriel, Jimmy and the player use positional names. A reader has to know that AIOnePoints means Jim and AIFourPoints means the player's row 4. I am renaming those four to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints so they match the rest. I am not adding new fields beside the old ones, because two names for one value invite drift.

This is a pure rename. Awards stay +5, +5, +1 and points, and the order of the assignments is unchanged. The declarations in ContestResults probably need renaming too, as do every heat and semi screen that reads them, and any comment that cites the old names. A test should check that each total still equals the stored value plus the same award, and that the player's value still lands in row 4.